In the mode-selection scene the two scroll arrows have their names backwards. The field called prevButton is the arrow to the right of the progress dots, which moves forward a page. The field called nextButton is the flipped arrow on the left, which is dimmed on the first page. The scene even carries a comment explaining the mismatch, and tests have to tap "prev" to go forward. I want each field named for what it does, so the code and tests read naturally. Nothing should change on screen or in behaviour.

Right now the scene builds a NavigationButtonSprite and assigns it to prevButton, and a NextButton and assigns it to nextButton. The NextButton gets setFlippedHorizontal(true) and is placed left of progressRow. The NavigationButtonSprite is placed right of the dot row, using dotCount, dotSpacing and dotSize. The alpha update dims nextButton when disablePrevScroll is set and dims prevButton when disableNextScroll is set. A comment notes that this matches "their swapped X positions". The home button's X and Y are computed from prevButton, the right-hand arrow. So the behaviour is consistent, but every name points the wrong way.

The fix is a pure rename at the point of assignment. The right-hand NavigationButtonSprite becomes nextButton and the flipped left-hand NextButton becomes prevButton. The flip, the left X placement and the disablePrevScroll dimming then follow prevButton. The right X placement, the disableNextScroll dimming and the home-button anchor follow nextButton. I also drop the temporary scrollLeftButton and scrollRightButton locals, which only added another layer of naming. I keep the sprite classes as they are. The class names NextButton and NavigationButtonSprite are themselves unclear about direction. Changing which class builds which arrow would risk altering the artwork or the touch handling, so the scope stays at the field names. The now-misleading comment on the alpha lines gets rewritten to state plainly that prevButton dims on the first page and nextButton on the last.

The thing to watch is that nothing visual moves. The home button must still sit over the right-hand arrow, so its anchor has to switch to nextButton. The flip must stay on the left arrow. The setX calls must land each arrow on the same side as before. The stray getY() call with no effect stays in place on the flipped button.

Tests reference these fields by name, so they must swap too. In the mode-selection test, the first-page assertions should read prevButton at 0.25 alpha and nextButton at 1. A tap on prevButton on the first page should only play the click sound and leave the container at 0. A tap on nextButton should slide the container to -480 and leave nextButton dimmed on the last page. The quick back-then-forward sequence, checking that the slide keeps its speed, flips its tap order accordingly. The rewarded-ad tests and the siren-mode layout loop tap nextButton to reach the second page. SirenModesTest does the same when it needs modes 4 and up. Other code that touches these fields, if any, probably needs the same swap and still needs a look.

What the tests should pin down is that the public meaning now matches the name. prevButton is dimmed and inert on the first page. nextButton advances and is dimmed on the last page. Container positions, dot colours, home-button visibility and the "fingerClicked" preference should all come out exactly as before.